Inbound SOAP logging does not mask reliably when escaped XML or XML-like text appears in the body. A password can reach the log in clear text when it sits inside escaped XML in a leaf element. It can also leak when a value merely contains something like "</" but is not well-formed XML. The element structure of the logged body can also be lost. Masked logs should keep their element structure, mask secrets inside escaped XML payloads, and mask any configured element whose text only looks like XML.

In SoapMasker, every element whose text content is non-empty and contains "</" is treated as escaped XML. Its text is parsed as a document of its own, masked, and written back with setTextContent. The text comes from W3CUtils.getTextContent, which probably gathers the text of all descendants. So ancestors such as Envelope, Body or request also pass the check as soon as any leaf holds escaped XML. Rewriting an ancestor's text content would then flatten its children and drop elements like payload from the logged output. The other gap is in the catch branch: when parsing fails, it only prints the stack trace. A password value such as "open</sesame" is therefore left unmasked.

I will narrow the escaped-XML branch to elements with no child elements, checked with W3CUtils.getFirstChild(node, ELEMENT_NODE). That way the text really belongs to the element. I will also fall back to maskElement when parsing fails, so text that only looks like XML is masked as plain text. The alternative is a stricter test on the text itself, such as a leading "<". That still would not tell an element's own text from its descendants' text, so the structural check is the right one. While in these classes, I also want to close the keystore input stream, return early in logMessage when there is nothing to log, and throw a Fault instead of passing on a half-read body.

The test drives MaskedInboundInterceptor directly with a MessageImpl that has protocol headers and a body holding both cases. It should check that "<payload>" survives in the masked log and that neither "secret" nor "sesame" appears.